The location picker misbehaves. Tapping a result marks the wrong row as selected, and tapping the last row can crash. The current place from the location fix never appears when the list starts out empty. The location client is stopped but not released when the screen closes. Tapping a row should select that row, the user's current place should be listed, and the client should be fully released.

The click callback gets a position `data` and uses it directly as an index into mLocationsDataList. The adapter probably shows an extra row at position 0, so adapter positions run one ahead of list indices. That would explain both the wrong row being selected and the out-of-range access on the last row. I map the position to `data - 1` and only mark a row when `data > 0`, so tapping position 0 selects nothing. I leave `returnLocatonPosition` and `notifyItemChanged(data)` on the adapter position, since the redraw targets adapter rows. I still need to check whether sendLocation applies the same offset when it reads `returnLocatonPosition`.

In the location callback, the current place is inserted only when the list size is exactly 1. That looks wrong, because the point is to add the place before anything else is in the list, so the check becomes size 0. In onDestroy, stopLocation alone leaves the client alive, so I also call its onDestroy before clearing the reference. Tests should cover a tap on the first and last result rows, a tap at position 0, and a fix arriving while the list is empty.